Calling InputMethodUtils.showOrHide to hide the soft keyboard crashes when no view in the activity currently has focus. It should hide the keyboard in that case too, without throwing, because callers have no reliable way to know whether something is focused.

Right now showOrHide gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus returns null when nothing has focus, so the call throws a NullPointerException before the manager is even reached. The existing comment already admits this. I want a window token that exists whether or not a view is focused.

I could simply return early when focus is null. But the keyboard may still be open in that state, and hiding it is the whole point of the method. Instead I keep the focused view when there is one and otherwise fall back to activity.getWindow().getDecorView(). The decor view belongs to the same window, so its token should work for hiding. Since I now hold a View, the file probably needs an import for android.view.View. A test should call showOrHide on an activity with no focused view and check that it does not throw and that hideSoftInputFromWindow gets a non-null token.